When an X509AttCert is built from a file name, the FileInputStream opened on that file is never closed. If reading fails or the bytes cannot be parsed into an AttributeCertificate, the handle leaks. The file should always be released once loading finishes, whether it succeeds or fails.

The file-based constructor opens a FileInputStream on the given path. It sizes a buffer from available(), calls read() once, and passes the bytes to new AttributeCertificate. Nothing closes the stream, not on success and not when read() throws IOException or the AttributeCertificate constructor throws PKIException. Each loaded certificate therefore holds a file descriptor until garbage collection runs, and repeated loads, especially of bad files, can exhaust handles or block the file from being deleted on some platforms.

I'll wrap the read and parse in try/finally and close fin in the finally block. That releases the stream on every exit path. It also fits a constructor that already declares IOException and PKIException, so the signature stays as it is. Try-with-resources would do the same job, but a plain finally keeps the code minimal and probably matches the project's source level. I'm leaving the available()/single-read behaviour alone because that is a separate concern. A test should load a malformed file and check that the stream gets closed, for example that the file can be deleted afterward.